DelegateHolder is a shared callback class whose `kind` field picks the behaviour. Today it declares several of its interfaces, and the parameter type of its `d` override, under unclear local names (N3.l_2, m0_2, g0_2, h0_2). Readers cannot tell which contracts it fulfils, and it is awkward to pass where the real Media3 and AppCompat types are expected. It should declare the library's subtitle, menu-item hover and sequenceable-loader callback types directly. Behaviour for every `kind` must stay exactly as it is.

DelegateHolder implements a long list of interfaces, and three of them only appear under opaque names: N3.l_2, m0_2 and g0_2. The `d` override takes an h0_2, casts `value` to s1.k and calls `period.callback.d(period)`. That looks like a media period passing a continue-loading request up to its own callback. The method that returns 0 for negative `timeUs` and -1 otherwise is probably the subtitle next-event-index method. Those clues suggest the opaque names stand for Media3's Subtitle, SequenceableLoader.Callback and SequenceableLoader, and AppCompat's MenuItemHoverListener. I still need to check each member against the library signatures before swapping the declarations.

I would rather point the supertypes at the library types than keep the local names and add adapters. Adapters would add a layer that only forwards calls. Declaring the real types lets the framework call this object directly. The local imports for g0_2, h0_2 and m0_2 then have no users in this file and can go. Other files probably refer to those names or to N3.l_2 as well, so those need updating too. The local definitions can be removed only once nothing else uses them. The supertype list gets long enough that I will wrap it over two lines.

The risky part is signature drift. If a library method's name or parameter types differ from the local interface, the override stops compiling. So I will check every method against its contract. That means the `d` override's parameter, which becomes SequenceableLoader, plus the subtitle and hover-listener methods. A test should pin down that `d` still forwards to `period.callback` with the period itself. It should also confirm the subtitle index still gives 0 for negative times and -1 otherwise.